The HTTP modules have three problems. First, changing the receive module's urlPattern at runtime does not move the servlet to the new path. Second, the receivers and both senders read whatever class arrives in a request or reply body, not just a RuntimeContext and the ordinary value types it carries. Third, when a GrainsRecvServlet service throws, the reply can carry more than one grains-http-code. I want each fixed and covered by tests. A moved pattern should answer and the old one should not. Foreign classes should be rejected before any object of them is built. A failing service should answer with only the error code.

The receive module's propertyChanged keeps a copy of the old servlet, unregisters it and registers a new one. It registers the new one under mpProductpattern, the field set at init, and never rereads PROPERTY_URL_PATTERN from the new property. A caller who sends a new urlPattern gets the servlet back at the old path. I will have propertyChanged read the pattern first and return false if it is missing. The field should be updated only after the old servlet is unregistered. While I am in there, init should stop ignoring a false result from propertyAndRegister before it registers.

Deserialization is the bigger change. HttpRecvServlet, GrainsRecvServlet, HttpSendOper and HttpSyncSendHelper all build a plain ObjectInputStream and call readObject. The instanceof RuntimeContext check only happens after the object graph is built, so any class's readObject hook has already run by then. Checking the result type is therefore too late. The filter has to sit in resolveClass. I will write one ObjectInputStream subclass for all four sites to use. It accepts RuntimeContext, primitives, enums, and classes in java.lang, java.math, java.sql and java.util, plus arrays of any of these. Everything else is refused with a ClassNotFoundException. The existing catch blocks already turn that exception into a route, so the error paths stay as they are. One edge case needs care: array types must be unwrapped to their component type before matching, or an array of String would be refused on its name.

In GrainsRecvServlet's fatal-error catch, the code calls addHeader for grains-http-code. If a header was already set earlier in the request, the client can see two values. I will switch to setHeader so the error code replaces anything already there.

There are smaller fixes in the same area. In HttpSendOper, an IOException while sending currently routes with INIT_FAILED, which is misleading; it should use HTTP_SEND_EXCEPTION. In HttpSendUnit, an invalid filterKeys value quietly returns null, and an invalid mustFilterKeys value returns whatever list was built so far. Both should throw PropertyNotExistException so that init fails instead of carrying on with a half-built config. The filterKeys call also needs to move inside the try block.

For tests, the existing recv test should change the pattern to /moved and expect "200 200" there. It should expect "405 null" on /recv, and after stop, "405 null" on /moved. I need a Serializable Probe class with a static flag that its readObject sets. Posting a Probe to /recv should give "200 300" and route "classNotFoundException". Posting it to a GrainsRecvServlet subclass should also give "200 300". For the send side, a servlet that replies with code 200 and a RuntimeContext holding a Probe should make HttpSendExpandModule route "failure". Probe.read must still be false at the end, which proves that rejection happened before construction rather than after.

A last test registers an anonymous GrainsRecvServlet whose doReceive throws IllegalStateException. It expects "200 310", a single error code, showing that only the error code reaches the client. I should check that EchoServlet and the post helper handle these bodies the way I expect, since the earlier tests rely on them.